On the series screen, choosing the first "ترتيب حسب" (sort by) option to clear the sort restyles the chip, but the grid keeps showing the previously sorted results. It should refresh right away, using whatever network, year or genre filters are still set, or showing the full series list when none are set. Switching between the unfiltered list and a filtered one can also leave both data sources feeding the grid. Filter values should not carry over into a newly created view either, because the grid and chips come back unfiltered and stale filters would be applied on the next refresh.

Today the sort dialog callback handles index 0 by resetting the chip background and text colour and setting selectionS to "vide", and the comment above it admits that applyFilter is never called, so the grid keeps its last list. To fix this I call something after the reset. If networkS, yearS and genreS are all "vide", there is nothing left to filter on, so loadAllGenresDirectly is the right call. Otherwise applyFilter runs with the remaining keys. Calling applyFilter on every path would probably send a request with all keys set to "vide", which is not the same as the plain full list.

The refresh causes a second problem. The full-list path observes genresViewModel.seriePagedList, and the filter path observes localNetworksViewModel.getGenresitemPagedList(). Each path already removes its own earlier observers, but neither removes the other's. Once the user moves between them, both paged lists can submit to the same adapter and race. So each path now also removes the other source's observers before it adds its own, and only one source drives the grid.

In onDestroyView, dataLoaded is already reset so that onResume reloads. The four filter strings are not reset, so a new view would start with old keys while the chips look unfiltered. I reset all four to "vide" there. Other filter dialogs probably need the same clear-then-refresh handling and should be checked. A test should pin down four things. Clearing the sort with no other filters shows the full list. Clearing it with a genre still set calls applyFilter with that genre. After switching sources, only one observer submits. After the view is recreated, all the filter keys are "vide".